The HTTP failure callback in HttpManager.Callback is awkward to use: every caller overrides a method oddly named onFailure2 that receives a request of the unclear type e.aa. It should use OkHttp's own request type and a plain failure method name, so callers read clearly.

Today each anonymous HttpManager.Callback, such as the two in OrderRequest for listallorder and cancelorder, imports e.aa and overrides onFailure2(aa, IOException). The body only logs the exception and forwards it to the caller's callback, so the request argument is never used here. The cause is the Callback interface's signature. Because every implementer must match it, I change the interface to onFailure(Request, IOException) with okhttp3.Request, and then update every implementer together. I don't keep onFailure2 as a deprecated bridge, because it would leave the unclear type in the public API.

HttpManager itself still needs a look. It has to build and pass an okhttp3.Request, and it has to call the renamed method. The implementers to update include NicknamePresenter, WXEntryActivity, UserInfoLoader, the bank, withdraw, password and agreement requests, and PoiSearchRequest, along with others. Each one only swaps the import and the signature, and its body stays the same. HttpManagerTest's callback should keep checking that onFailure runs on the main looper and that it records the exception.